Several names in the main page code no longer say what they hold. The menu slot that opens the holiday list is still labelled as "help". The translation link variable carries a typo. Anyone reading the dispatch code is misled about what each entry does. The names should match the behaviour, and nothing users see should change.

In MainpageActivity, the constant with value 4 is ACTIVITY_HELP. Its switch branch, though, starts BaseListActivity with KEY_LISTTYPE set to KEY_HOLIDAY_LIST, so the entry is really the holidays list. The name is probably left over from an earlier layout of the menu. In the M_TRANSLATE branch, the local tranustionUrl is a misspelling of "translation". I rename the constant to ACTIVITY_HOLIDAYS and the local to translationUrl. I keep the integer value 4 and the URL exactly as they are. Only the identifiers should move, so any code that passes the raw position, such as a grid or menu adapter, keeps working.

This is part of a wider naming cleanup. Other classes get the same treatment, for example KEY_SHOW_ALL becomes KEY_SHOW_OPEN and KEY_LOCATION_ID becomes KEY_LESSONTYPE_ID. Their string values stay the same, so saved bundles and intents still resolve. ACTIVITY_HOLIDAYS is private, but I still search the project for any remaining ACTIVITY_HELP reference. There is no behaviour to test beyond this. At most, a check that position 4 still opens the holiday list and that Translate still opens the same address.